Zero-argument callbacks in the UI code use two types. Some use kotlin's Function0. Others use zk1, an unclear local interface. ComposableLambda takes its onClick, onBack and onLogin actions as zk1, and the click, tap and menu callbacks it remembers are cast to zk1. Function0Adapter, meanwhile, holds a Function0 but presents itself as a zk1.

Callers that build these lambdas need explicit zk1 casts. The two types cannot be swapped for each other without wrapping. I want all no-argument actions in the UI to share the standard Function0 type so callbacks can be passed through directly. Behaviour must not change.

ComposableLambda is one function object that serves four bodies, chosen by kind 0 to 3. Each constructor stores its arguments in the shared fields: captured1 to captured3, enabled, and a typed onClick field currently declared as zk1. Kind 0 also keeps onBack in captured3 and casts it back to zk1 when it runs. Kind 1 does the same with onLogin. Inside the bodies, values remembered through the composer are cast to zk1 before they reach the consumers: the Function0Adapter built for «Войти» and «Выход», the Function0Lambda(26) handed to CoroutineUtils.launchEffect, and the ItemAction rows passed to ArrayUtils.menuRow.

The problem is the type, not the logic. zk1 is an unclear name for what is just a no-argument function returning a value, and kotlin's Function0 already expresses that. The code already mixes the two. Function0Adapter stores its action as a Function0 but implements zk1. ItemAction and e43 take Function1 alongside zk1. Callers in AppRoot and ScreenBodies have to cast their lambdas to zk1 to reach these constructors. I want one vocabulary for these callbacks.

I could keep zk1 and add adapters at the borders. That would leave the double type in place and add more wrapping. I could also make zk1 extend Function0, but that keeps a redundant interface alive. The cleanest option is to type the field, the four constructors, the local variables and the casts in ComposableLambda as Function0. At the same time, the classes that currently implement zk1 switch to implementing Function0: Function0Adapter, Function0Lambda, ItemAction, StateValueProvider, TaskRunner, OwnerLambda, ContextLambda, and the small tap and selection lambdas. The call sites in AppRoot and ScreenBodies then cast their Java lambdas to Function0 instead. Because every remembered value in ComposableLambda is constructed from one of those implementing classes, the Function0 casts stay valid at runtime.

The consumers matter most. PaddingUtils.clickable, CoroutineUtils.launchEffect and ArrayUtils.menuRow receive these values, so their parameter types must accept Function0, or the code will not compile. I still need to look at their signatures and at any other method declared to take zk1. Any other implementer or caller of zk1 must move as well, or it will hit a ClassCastException the first time a Function0 reaches code that still casts to zk1. The captured3 slot is an untyped Object that holds a callback in kinds 0 and 1. That slot can only stay consistent if every constructor that fills it and every branch that reads it agree on the new type. Kind 2 keeps viewState there instead, and that path does not change. Whether zk1 can be deleted afterwards depends on a project-wide search for remaining uses; I will not assume that yet.

Imports are part of the change. ComposableLambda and each converted class need kotlin.jvm.functions.Function0. Function0Adapter already imports it. The invoke bodies should stay as they are, since the interface method keeps the same shape: no arguments, returning an Object such as Unit.INSTANCE.

A test should pin down that behaviour is unchanged. It should build each kind with plain Function0 lambdas and no casts, then check these paths. Tapping «Войти» in kind 1 invokes onLogin. «Выход» in kind 2 invokes onClick, which closes the drawer and signs out. A drawer row hands its destination to onNavigate. kind 0's onBack is still read correctly from captured3. The refresh in the settings root still schedules the sync.